When a canton has no schedules, such as San Ramón (id 32), its schedules tab should load an empty first page and then hide the loading spinner. There is no test covering this case, so a regression that leaves the spinner spinning forever on cantons without schedules would go unnoticed. Add coverage so that an empty first page is shown to end the loading state.

CantonActivityTest already builds CantonActivity from an Intent carrying idCanton and tituloCanton. It drives it through setup, checks the districts list and the district intent extras, and then tears the controller down. Nothing checks how CantonSchedulesFragment behaves when the schedules query returns nothing. The risk is that pagination only hides its progress bar after a non-empty page arrives. An empty first page then never clears the spinner. I want a test that states the expected outcome: for a canton with no schedules, the first empty page finishes the load.

I'll add a second test for canton 32, "San Ramón", which probably has no schedule rows in the test data. It looks up CantonSchedulesFragment through the existing fragment helper from Screens and finds the pgbMain view in it. That needs imports for View and the app's R. Loading is asynchronous, so a single assertion could run too early. Instead I'll use AppHost.waitFor until the spinner's visibility is View.GONE. The test should pin down exactly that: the spinner ends up GONE. Like the existing test, it finishes with pause, stop and destroy so the activity doesn't leak into later tests.